The Room DAOs for last action shops, app user history and notifications declare their query results with an unclear type imported from `m.b.q`. That type does not say what it is. These queries should return RxJava `Single` lists, so callers and the generated implementations share one readable type.

Right now `LastActionShopDao.findHighPriorityShop` returns `q<List<LastActionShopEntity>>`, with `q` imported from `m.b.q`. Nobody reading the DAO can tell this is a one-shot reactive result. Room's annotation processing also needs a return type it recognises in order to generate the lookup. The query itself stays as it is. It still selects priority 2 rows with `LIMIT 3` and no ORDER BY, so which three rows come back is still undefined. `removeAll` and the other methods do not change.

I am swapping the import for `io.reactivex.Single` and changing the return type. I am not introducing a wrapper type, because `Single` already matches the semantics: one query per subscription, running again on each new subscription. The same swap has to happen in `SubmitAppUserHistoryDao` and `NotificationDao`, and their `_Impl` classes must return `Single` as well. I still need to review the callers that consume these results. A test should check that subscribing returns only priority 2 rows, at most three of them, and that subscribing again queries the table again.